The points-detail list and several other paged lists pass bare numbers such as 101 and 104 to the RecyclerView's notifyDataChange to signal load-more state. Readers must guess what each number means. I want these calls to say what state they mean, with no change in behaviour.

In IntegralOverDetailActivity, the paging callback compares pageSize * currentPage with total. It calls binding.recyclerView.notifyDataChange(101) when more pages remain and notifyDataChange(104) otherwise. A comment above the call is the only hint to what the numbers mean. The other paged screens repeat the same pattern with 100 and 101. I'll switch every call site to the named state constants on LoadMoreRecyclerView, not to local constants in each class, so all the codes are defined in one place. Here 101 becomes STATE_HAS_MORE and 104 becomes STATE_NO_DATA, which requires importing LoadMoreRecyclerView.

The branch condition stays as it is. Note that this screen sends 104 at the end of the list while the others send 100. I'll keep 104 so the behaviour is unchanged. Whether this screen should use the no-more state instead is probably worth a separate look. A test should check that each constant still equals the number it replaces, so the view's state handling does not change.